The statistics screens, including the MMA statistics fragment, cast `activity.currentRouter.router` to Cicerone's `Router` before every navigation or exit call. They also import `ru.terrakok.cicerone.Router` only for that cast. The casts are noise, and they duplicate typing knowledge the router holder should already provide. I want these screens to call navigation directly on the router, with no explicit casts. Navigation targets and the conditions for opening fight events and fighters must stay exactly as they are.

In this fragment, three click handlers navigate, each through `(activity.currentRouter.router as Router).navigateTo(...)`. One opens `MMAFightEventFragmentScreen` for calendar items with `itemType == 1002`. The other two open `MMAFighterFragmentScreen`: one for a rating whose player id is not 0, and one from the fighter page, which returns early when the player id is 0. The cast exists only because of how `router` is typed. If the router holder's `router` is typed as Cicerone's `Router` (probably changed alongside this), the casts become redundant and the `ru.terrakok.cicerone.Router` import becomes unused.

I am dropping the casts rather than adding a helper or extension on the activity, because a typed property makes the call site trivial and needs no new API. The same cleanup applies to the sibling fragments `StatisticSportsmenFragment` and `NewStatisticFragment`, including the `exit()` call in `onBackPressed`. I still need to check whether any other callers cast `router`, and confirm that the property type really is `Router` so these calls compile. Behaviour should not change. The 1002 check, the -1 fallback for a missing event, and the player-id-0 guards all stay. A test should confirm that a 1002 calendar item and a rating with a nonzero player id each navigate to their screen, and that items with player id 0 do not navigate.